The preferences helper exposes its readers under odd suffixed names: getLong2, getInt2 and getString2. The notification helper has the same problem with createNotificationChannel2. Callers across the app and its tests have to use these names, which is confusing. The methods should go by their plain names, with unchanged behavior.

In DefaultBrowserPrompt, both wasDenied and isRecentlyDenied read key_set_as_default_last_denied through PrefsHelper.getLong2 with a default of 0L. wasDenied treats any nonzero value as a recorded denial. Nothing about that logic needs to change. The only problem is the "2" suffix, which is unclear and makes the API harder to read and find. I am renaming getInt2, getLong2 and getString2 in PrefsHelper, and createNotificationChannel2 in NotificationHelper, to their plain names. The signatures, parameters and defaults stay exactly the same.

Because this is a pure rename, every call site has to change together or the build breaks. That includes AccountSyncHelper, HistoryLoader, CleanupService, HistoryServiceHelper, QrCodeFragment, GusApplication, NotificationHelper itself and the notification tests. Other callers probably exist too, so I'll search the whole project for the suffixed names. I also need to check whether PrefsHelper already has unsuffixed overloads that could clash. No new test is needed. The existing tests that read saved URLs through getString should still pass, and the denial checks should keep their 0L default semantics.